Every VolleyRequest call builds a brand-new Volley request queue. Each queue starts its own cache thread and network threads, and those threads are never shut down, so the app gains threads with every request. Requests should all share one queue so the thread count stays flat.

Right now VolleyPost calls Volley.newRequestQueue(context) on every call and stores the result in an instance field. VolleyImage does the same. A new queue brings a cache dispatcher and a pool of network dispatchers, probably four by default. Nothing stops them, so repeated requests keep piling up live threads. I'll make the queue a static field and create it lazily, only when it is still null. In VolleyPost I'll build it from context.getApplicationContext() so the shared queue doesn't hold on to an Activity. Because the VolleyRequest instance may now be reused against one shared queue, I'll also clear the Cookie entry in getHeaders before choosing the header for the flag. Otherwise a cookie put once would be sent again on later calls.

The test pins down the thread behaviour. It makes one warm-up request so the shared queue exists, takes Thread.activeCount(), then makes three more requests. It asserts the count has grown by fewer than five, which is the size of one fresh queue's threads. A test that only checks `what` values would miss the leak.